When a program starts, the screen is dumped twice in a row with the identical "=== screen:" header: once when the activity is set up and again after it settles. Readers can't tell which dump is the opening state and which is the settled one. The output should make the difference clear.

The launch path builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds it to started, and calls printScreen(). Then it calls settle(), which also calls printScreen() after draining the next started activities. Both calls print "=== screen: " followed by the current activity's class name, or the no-activity message. For a plain launch that means two identical headers back to back. Someone reading the log probably can't tell the first snapshot is the activity as it opens and the second is the state after settling.

I'll have printScreen take a short string and put it into the header right after "screen". The launch call passes " (as it opens)", and the call inside settle passes an empty string, so the settled header keeps its current form. I could add a separate label line, but that adds noise. I could also add a tag to the settled dump, but that would change the more common output. A test should check that the first header reads "=== screen (as it opens): " and the later one still reads "=== screen: ". It should also check the finished-app message stays the same.